The suspend continuation classes still point at ImageRepository and at methods on it such as load, loadImage and loadBook. The suspending code now lives on ArchiveCrypto. When a suspended call resumes, these continuations have to reach the right owner and method, or the coroutines cannot continue.

Right now LoadContinuation4 keeps an ImageRepository. On resume, invokeSuspend stores the result, sets the sign bit of label and calls repository.load(this, null, null, null, null), with the continuation as the first argument. The suspending function this continuation belongs to is now ArchiveCrypto.downloadRemote, so I am changing the field type and the constructor parameter to ArchiveCrypto. The resume call becomes downloadRemote(null, null, null, null, this). That method takes the continuation last, like a normal suspend function, so I am moving it to that position. I considered keeping a thin ImageRepository shim, but that would only hide the mismatch.

The sibling continuations need the same change. ContinuationWrapper moves to openRemote, LoadBookContinuation to openRemoteZipPdf, and LoadStateContinuation to openRemoteZipEntry. ContextSuspendJob is a separate move: its call goes to PageBoundaryRenderer.INSTANCE.detectWebtoon. I still need to check the other callers of ImageRepository and the arity of downloadRemote. A test should suspend inside downloadRemote and resume it, to check that the saved key, context and label come back.